The table model's row-conversion methods are being renamed to match JTable's view/model wording. The old names were easy to mix up. The tree-table cell renderer still calls the old names, so it has to follow the new ones. Callers also need a simple way to expand or collapse every node of the tree in one step.

Today the renderer calls two old `ExtendedTableModel` methods. In `getTableCellRendererComponent` it turns the table's row into a model row with `toTableRow`. In `isRowSelected` it maps the tree row to the table's row with `toModelRow` before asking `super.isRowSelected`. The model now speaks in `convertRowIndexToModel` and `convertRowIndexToView`, so I map by meaning, not by the old names. The cell renderer needs the model index, and the selection check needs the view index. The same swap probably has to happen in `ExtendedTable`, `TreeTable` and the search controller, so every caller agrees on direction. `ExtendedTableModelTest` pins the direction: a filtered-out row converts to -1 in the view.

For expanding and collapsing, I loop over the tree rows directly instead of walking the model's nodes. Expanding goes forward, with `getRowCount` read on each pass, so children that appear are expanded too. Collapsing goes from the last row down to the first, so the indices not yet visited stay valid while rows disappear. A test should check two things: after expanding, every descendant is visible, and after collapsing, only the top-level rows remain.